The test helper that opens the app from the splash screen fully sets up the splash activity before it follows where the splash leads. A drawn splash keeps asking for frames until it finishes, so the tests hang. The helper should reach MainActivity from the splash reliably, the way a device does.

Today openMainFromSplash first saves the pop-up preferences. It then builds SplashScreenActivity with Robolectric and calls setup() on it, which takes the activity through create, start, resume and its first layout. After that it reads the next started activity from the shadow, checks that it is MainActivity, and builds that. But the splash already decides where to go and finishes inside onCreate. Once it is drawn, its system splash stays on screen until the activity finishes, so it keeps asking for frames without end. The fix is to stop at create(), which is all a device does with this splash before it moves on.

A deeper fix inside the splash itself, or ending the frame loop some other way, is more than this helper needs. Nothing else in the helper changes. The MainActivity step still uses setup(), since main has to be drawn for the tests that follow. The tests should pin down two things: that the splash's next started activity is still MainActivity after create() alone, and that the helper comes back without hanging. Whether the extras and the onboarding path still route correctly when onCreate is all that runs probably needs a look.